When a RegisterEditTextWithDel field is locked, tapping near its right edge still clears the text, because the delete hit zone is active. A locked field should keep its contents, so a tap in that area must not wipe them.

Right now onTouchEvent always calls clearTextOnDeleteTouch before handing the event to super.onTouchEvent. That method builds a hit rectangle from getGlobalVisibleRect and narrows it to a strip at the right edge, with a different width for screens whose widthPixels is 480 or less. A touch in that strip clears the field. Nothing there looks at the locked flag. The existing comment even says the zone is tested while locked and counts on a disabled view getting no touch handling. But our own onTouchEvent runs before super, so that assumption does nothing to protect the text.

The simplest fix is to skip clearTextOnDeleteTouch in onTouchEvent when locked is true, and still always call super so normal touch behaviour stays the same. I could put the check inside clearTextOnDeleteTouch instead, but gating at the call site keeps that method a pure hit test. I'll also update its comment to say the zone is not tested while locked. A test should check that a right-edge touch on a locked field keeps the text and the same touch on an unlocked field clears it.